Test helpers in separate suites each reproduce the app's guest sign-in in their own way. In this one, signInAsGuest sets the terms flag, calls initApplication and polls for login and trade info. These copies drift apart and can stop matching what the app actually does. Guest sign-in in tests should follow a single shared path.

Today signInAsGuest in this file acts out the start by hand. It sets AppConfig.isAgreePublicTerms to true, calls app.initApplication(), then waits until AppConfig.isLogin() is true and AppConfig.getTradeInfoData() is non-null, and finally returns AppConfig.getUserId(). Another suite's helper does something different: it calls startGuestLoginIfNeeded on GuestFlowViewModel and waits on isLogin plus guest_user. The two copies already disagree about what "signed in as guest" means. I plan to move this into one helper, loginAsGuest in com.dorvilio.ai.start, which takes the StandInRule, and have both suites call it.

This helper keeps its signature and still returns AppConfig.getUserId(), so its callers do not change. I'm not patching each copy in place, because that would keep the drift alive. loginAsGuest needs to cover everything the old body guaranteed here: the terms being agreed, the app's start, and a wait that includes the trade-info check. If it doesn't, user ids or payment tests could start reading state before it is ready. The other suite still adds its own wait on guest_user after the call. A test should confirm that a user id comes back and that trade info is present once the call returns.